When the system recreates the transaction history empty-state fragment, for example after process death or a configuration change, it loses its empty type, title, description and tab type. The screen then comes back blank or wrong. The fragment should restore its configuration when it is recreated.

Today the companion factory builds the fragment and sets its state through setters such as setEmptyType, setDescriptionText and setTitleText. That state lives only in instance fields. When Android recreates the fragment it calls the no-arg constructor and never goes through the factory, so emptyType, detailText, titleText and tabType come back null. The fix that fits the framework is to also write these values into the fragment's arguments Bundle in the factory, then read them back in onCreate. The setters stay, so the existing caller path keeps working unchanged. Arguments survive recreation, and saving through onSaveInstanceState would not help a fragment recreated from a back stack that has had no saved state yet.

Edge cases: the enums are stored with putSerializable, which probably needs both enum types to be Serializable; Kotlin enums are. Nullable casts keep missing keys from crashing. Keys are plain string literals, so the write and read sides must stay in step. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that type, texts and tab survive.